Saving a captured photo in the grid view can fail without any sign. If the image cannot be decoded, or writing it back throws, the exception is swallowed and the output stream may be left open. The user should be told the save failed, and the file handle should always be released.

Right now the method decodes the JPEG with decodeScaledBitmapFromSdCard, opens a FileOutputStream on the same path, compresses into it, then encrypts the file and shows it. Every exception goes to an empty catch. If the decode returns null, the call to b.compress throws a NullPointerException. That only happens after the stream has already been opened, and opening it truncates the original, so the file is emptied and nothing is reported. If compress or flush throws, close is skipped and the handle leaks.

I'll check for null right after decoding and throw before the stream is opened, so a failed decode no longer wipes the file. I'll wrap compress and flush in try/finally so close always runs. In the catch I'll show a short Toast with "照片保存失败" rather than only logging, because the user needs to know the photo wasn't saved. Throwing a plain Exception is fine, since the catch handles everything the same way. A test should check two things: a path that cannot be decoded leaves the original file intact, skips encryption, and shows the toast; and the stream gets closed when compress fails.